Custom glint images whose file extension is not exactly lowercase ".png" (for example "Shiny.PNG") show up by name but never load. Also, a PNG that cannot be decoded still appears as an available glint, pointing at a texture that was never registered. Both kinds of file should behave predictably: valid images load, broken ones are left out.

Today the scan loop records baseName → target in nextNameToId and nextIdToName, and adds target to touched, before it releases and re-registers the texture. If NativeImage.read or createDynamicTexture throws, the exception is swallowed, but the name still maps to an identifier with nothing behind it. I'll move the three bookkeeping calls inside the try, after tm.register succeeds. Then a failed image is simply absent. Because touched is probably what decides which old textures get cleaned up, a broken file will no longer be counted as live; that needs a quick check.

The byte reader builds the path as name + ".png". On a case-sensitive filesystem, a file listed as "Shiny.PNG" gets the base name "Shiny", the lookup goes to "Shiny.png", readAllBytes throws, and null comes back. Trying ".png" and then ".PNG" would still miss mixed case such as ".Png". So I'll scan the folder with a DirectoryStream filter: the file name ends with ".png" case-insensitively and stripPng of the file name equals the name. That probably matches how the listing derives names, which I should confirm. If two files differ only in extension case, whichever the stream yields first wins. Tests should show that an uppercase-extension image loads and that a corrupt PNG never appears in the name map.